The ShoppingPartnerInfoDialog view binding depends on helpers from an ad-hoc `unnamed` package (ViewFinder, ClickListener) instead of ButterKnife's own internal helpers. We want it, like the other view bindings, to rely on ButterKnife's standard view lookup and click debouncing so the bindings are consistent and maintainable.

Right now the binding looks up the container LinearLayout with ViewFinder.findRequiredViewAsType and the understand button with ViewFinder.findRequiredView. It attaches an anonymous ClickListener whose doClick calls target.onUnderstandClicked(). Those helpers sit in a package literally called `unnamed`, which sits outside the library the class already uses, since it implements butterknife.Unbinder. The other _ViewBinding classes use the same pattern, so I am moving them all to the same replacements together.

ButterKnife provides butterknife.internal.Utils, with findRequiredView and findRequiredViewAsType, and DebouncingOnClickListener, whose abstract method is also doClick(View). So the call sites keep their shape: same ids, same description strings, same doClick override. I swap the imports and class names rather than writing a local wrapper. The `unnamed` imports can then go. Once every file is migrated, I should check whether anything else still references that package before deleting it. A test should confirm the container is bound and that clicking the button still reaches onUnderstandClicked.